When the app starts again, the account manager holds no account in memory, even though one is stored in the database. Callers also have no simple way to ask whether an account exists or to get its backend id. The call flow needs the account restored on startup and needs to read that id.

Right now the manager builds its userAccountDao in the constructor and offers clear(), getUuid(), getXiaomiId() and isLoggedIn(). Nothing reads the stored row back into the in-memory account field, so a fresh process has no account until someone sets it. writeToDb keeps the table at a single row, the account that was current last time. Restoring it is therefore a query with limit(1): take the first row if there is one, otherwise null. I'm choosing that over a query that picks a row by key, because there is no key to pick by. Loading stays an explicit call rather than happening in the constructor. I still need to check where startup should call it.

I'm also adding hasAccount(), which is just a null check, and getAccountId(), which returns the uuid. That gives the call code a name that matches the backend's idea of an account id, and it returns 0 when there is no account, as getUuid does. A test should cover three cases: an empty table gives no account and id 0; one stored row comes back as the account with its uuid; and clear() followed by a load behaves consistently.